The name `putArguments` on fragments is ambiguous. One definition only sets the fragment's arguments, while the call sites in select, pay and comment screens rely on it to finish the host activity with result params. Callers should get one unambiguous name whose behaviour matches it.

In this file, `putArguments` and its `putArgumentsOf` wrapper are plain aliases of `ankoWithArguments`. They do exactly what `withArguments` and `withArgs` already do. Elsewhere, a Fragment `putArguments` goes through `CommonExtensionsKt`, which hands the fragment's activity to `finishWithParams` and returns the fragment. So the same name means "store arguments" in one place and "finish the host with a result" in another. The two definitions probably also clash on the `putArgumentsOf` JVM name. Every caller wants the finishing behaviour.

I am dropping the alias here rather than renaming it, because `withArguments` and `withArgs` already cover argument setting. The finishing variant becomes `finishWithParams` for fragments, matching the Activity overload, with a `finishWithParamsOf` static form. All Java and Kotlin call sites need updating, including the zero-param calls and the imports. Some caller comments still describe storing arguments and deserve a look. A test should pin down two things: fragment `finishWithParams` finishes the host activity with the given extras, and `withArguments` still only sets arguments.